On the payment screen, the dues and payment-history lists leave the offer/discount amount blank when the server sends the discount flag in any case other than exact uppercase "YES", such as "Yes" or "yes". Paging through the dues list also doesn't keep track of the offset that was last requested. The discount value should show whenever discounts are enabled, whatever the case of the flag, and the current offset should be remembered.

In both adapters, the discount text is only written when `getDiscount_enable().equals("YES")`. In the dues adapter it writes `getDiscount_value()`, and in the history adapter it writes `getAmount()`. A flag that arrives as "Yes" or "yes" fails that check, so the text view is never set. On a recycled row that means it can even keep a stale value from another item. The visibility of `rlcutdiscount` is decided below, probably by a comparison with the same strictness, so that check still needs a look to keep the two consistent. The simplest fix is `equalsIgnoreCase("YES")` in both places. That keeps the same literal and avoids normalising the model. A null flag would still throw, exactly as it does today, and I'm not changing that here.

Separately, `get_my_dues_list(int offset)` takes the offset but never records it. I'll assign it to the `offset1` field so later paging or refresh logic can rely on the last requested offset. I should check where `offset1` is read. A test should feed "Yes", "yes" and "YES" and expect the discount text each time, feed "NO" and expect it untouched, and confirm `offset1` matches the argument after a call.